The vote highlighting in the picture and jokes channels is wrong. A row shows as already "upvoted" or "downvoted" whenever its ID appears anywhere inside a stored ID. For example, having upvoted article 1201 makes article 201 look upvoted too. Separately, when a refresh of the jokes channel comes back with no items, the list on screen does not match what is loaded. Rows should be highlighted only for articles the user actually voted on. An empty refresh should leave only the "load more" row. The media job tests should pin both behaviours down.

The fragments decide whether a vote button is selected by reading a stored string of clicked article IDs from the "SP_ARTICLEID" preferences and testing it with a plain `contains` on the ID's text. The entries are written as "id," one after another. A substring test therefore matches any stored ID that ends in the same digits. With "1201," stored, row 201 comes up selected in the picture list. With "1302," stored, row 302 comes up selected in the words list. The up and down buttons in both PictureListFragment and WordsListFragment share this check.

The fix for the check is to compare whole entries. I prefix the stored string with a comma and look for "," + id + ",". That matches the first entry as well as later ones, and it relies only on the trailing-comma format the IDs are already saved in. I could split the string and compare tokens, but that costs more code for the same result. The delimiter form also mirrors how the string is built, so I prefer it. The check has to change in all four places at once: picture up and down, words up and down. Otherwise one button would keep the old behaviour.

The empty-refresh case in WordsListFragment is the other gap. When the response parses but carries no items, the method shows the empty-list error only if the global view is up. Then it returns false. It never tells the adapter that the list has changed, and it never ends the head or footer pull. The comment I am adding, "a refresh has cleared the list", reflects that the data is probably already emptied by then. So the ListView keeps stale rows until something else rebinds it. I add `updateData()` there. I also end the pull the way a network error does: I complete the head refresh for gact 1001, or step `mPageNum` back and complete the footer otherwise. The null-entity path gets the same ending, and a successful first page re-enables footer pull. PictureListFragment needs the matching null-entity handling, and it needs `onHeadRefreshComplete` called even when the refresh does not replace the list.

In MediaJobsTest I want each bug to fail visibly. For job 31 I store "1201," as an upvoted ID before opening the "囧图" channel. Then I assert that row 201's up button is not selected before the click and is selected after it. Job 36 does the same with "1302," and row 302 in "段子". The existing count assertions still confirm that the click adds one. The assertFalse before the click is the part that would have failed under the substring check.

For the empty refresh, I find the WordsListFragment by its "appent_words" tag. I feed `onResponseSuccess` a gact 1001 body whose articledetaillist and ids are empty arrays and whose update has an empty udate. Then I assert that the list's count is exactly 1, meaning only the load-more row remains. Calling the response handler directly keeps the test independent of the stub server. It also pins the adapter notification rather than any network timing.